The level builders in this group no longer line up with the base level contract they extend: its hooks for laying out cells, attaching preset groups and reporting the count and grid size now go by different names. Each builder needs to match the current contract so that its overrides bind and levels load again.

This builder overrides `build`, `addGroups`, `getColorCount`, `getRows` and `getCols`, all marked `@Override`. With `BaseLevel` now naming these hooks `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, the annotations stop compiling, or at best the level's logic never gets called. I am renaming the methods and leaving their bodies alone. `RowLayout.layoutCells` still runs before the frame calls, the preset `addGroup` calls on `Selection` stay as they are, and the count stays 6. I could add forwarding methods under the old names instead, but that keeps two contracts alive. The sibling builders (L019 through L024) get the same renames, so I keep this one uniform with them.

The grid accessors need care. The new `getColumns` returns `this.rows` and the new `getRows` returns `this.cols`, the same mapping the sibling builders use. I still need to check how `BaseLevel` and its callers read these two values, because a mix-up between the row and column counts would distort the grid without any compile error. The javadoc above the count method still refers to "build", so it should probably be reworded. A test should load this level through the base class. It should assert that cells are laid out, that the preset groups attach to the expected indices, that the count returned is 6, and that the grid dimensions match the declared row and column counts.